The dashboard's navigation drawer has a "Schedule" entry, and it appears whenever the Jobs module is enabled. The schedule is now meant to be opened from a job's detail screen, through its options menu, so the drawer entry is redundant. Remove it so the schedule has a single entry point tied to a job.

Today DashboardActivity sets the visibility of menu_dashboard_schedule from session.isModuleEnabled(ModuleName.JOBS). Its navigation handler opens NavigationKey.NoteKey() when that item is picked. JobDetailActivity is gaining an options menu inflated from menu_job_detail, and that menu carries the schedule item. With that in place, the drawer entry only duplicates it. I'm taking out both the visibility line and the branch in the item-selected handler. If I hid the item but left the branch, the handler would hold dead code that points at NoteKey for no reason. The other drawer items and their module checks stay as they are.

The menu_dashboard_schedule item probably still exists in the drawer's menu resource. It needs a look, and probably removal, because otherwise it would show unconditionally now that nothing hides it. ScheduleTest currently reaches the schedule by firing menu_dashboard_schedule on the dashboard's NavigationView. It should instead build JobDetailActivity for a JobKey and click menu_schedule. Then it should assert that the next started activity is ScheduleActivity, which pins down the new entry point.